The statistics screen's refresh broadcast, sent after answers are recorded, reaches the event bus through short, cryptic names (b.d(...).d(...)) instead of the library's public API. That makes it unreadable, and it may not compile against the real library. Listeners should still get the same notifications, written readably.

Right now EnglishStatisticsActivity imports com.jeremyliao.liveeventbus.b. It publishes two events through b.d(key).d(value). The first is an EventThing carrying App.questionList on EventKeys.questionListRefresh. The second is EventKeys.questionRefresh on EventKeys.questionAnswerWeb. Nobody can tell what those calls do without looking inside the library. They probably don't match LiveEventBus's published API either, which exposes get(key) and post(value). Other activities already call LiveEventBus.get in places but still mix in .d(...), .m(...) and XPopup calls like f0/t/L. So this is a project-wide cleanup, and those files need the same treatment.

In this file I'll switch the import to LiveEventBus and rewrite both calls as LiveEventBus.get(key).post(value). Keys, payloads and their order stay exactly as they are, so subscribers see no difference. I'm keeping both calls rather than merging them, since the two keys feed different listeners. A test should check that finishing the statistics flow still posts the question-list refresh carrying the same App.questionList instance, and that it also posts questionRefresh on the answer-web key.